On the registration screen, a 2xx response whose body reports failure is silently ignored. No error appears and the progress spinner keeps running, so the user is stuck with no feedback. A refused registration should show the same error message and stop the spinner, as a non-2xx response already does.

In RegisterPresenter's onResponse, the outer check is only response.isSuccessful(). Inside it, the code checks response.body().isSuccess(). When that flag is false, nothing happens: mView.showError is only reached from the else branch of the HTTP check, and mView.hideProgress only from that branch or the full-success path. A 2xx response whose body refuses the registration therefore leaves the spinner up forever. The simplest fix is to combine both conditions into one test, so that everything that is not a full success falls into the existing else branch. That branch already shows the fixed "already registered" message and hides progress. I would rather merge the conditions than add a separate inner else, because that would duplicate the error block. I also need to update the comment so it says the message covers a false success flag too.

On edge cases: a null body on a 2xx response would still throw, as it does now. The success path stays as it is: insertUserLocal first, then goToMain and hideProgress. The sibling presenters, PhoneLoginPresenter and ProfilePresenter, and the token-failure callbacks get matching treatment so failures always reach the view. A test should cover three cases. First, a 2xx response with isSuccess false calls showError and hideProgress, and does not call goToMain or insertUserLocal. Second, a non-2xx response behaves the same way. Third, full success still navigates.